The dependency-injection factories in the application package are typed against short, cryptic names such as c.a.b_2, f.a.a_2, b.e.a.C and b.d.a.a_2 rather than the real Dagger, javax.inject, Picasso and OkHttp types. RepositoryFactory is one of them. This makes the wiring hard to read, hard to check against the module, and fragile to compile against the actual libraries. The factory should state plainly what it provides and consumes.

Right now RepositoryFactory implements c.a.b_2<b.e.a.C>. It holds f.a.a_2 providers for a Context and a b.d.a.a_2, and in get() it passes module.provideRepository's result through c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger factory. The sibling ApiClientFactory produces the b.d.a.a_2 value from an OkHttp client, and DaggerAppComponent keeps that value alongside an OkHttp client, so I read it as OkHttp3Downloader. The b.e.a.C value built from a context and that downloader is then a Picasso instance. So c.a.b_2 maps to Factory, f.a.a_2 to Provider, and c.a.c_2.a to Preconditions.checkNotNull. I'm keeping the class name, the parameter names and the error message. Renaming them would ripple through DaggerAppComponent and anything else that calls create(), and the only goal here is to correct the types. The null check has to stay on get(), so a null from provideRepository still fails inside this factory.

This can't be done one file at a time. ApiModule.provideRepository and provideApiClient, ApiClientFactory, DaggerAppComponent's provider fields and its initialize method all have to agree on Picasso and OkHttp3Downloader, or the generics won't line up. Other factories using the same aliases, such as CacheDirFactory, LoginManagerFactory and the transaction presenter factory, should move in the same step. The build also needs the Dagger, Picasso and picasso2-okhttp3-downloader dependencies. A test should check two things. First, create() returns a Factory<Picasso> that calls provideRepository with the values from both providers. Second, get() throws a NullPointerException carrying that exact message when the module returns null.